The map activity for hot-tour details uses the bare number 4127 as the request code for fetching an article's detail route list. It appears once when registering the code and sending the request, and again when matching the response. Other activities use similar unnamed numbers. The literals should be replaced by named, shared request codes so the send and receive sides cannot drift apart, and so a reader can tell what each code means.

Today HotTourDetailsMapActivity registers 4127 with mCallBack.addRequestCode in getIntentData, passes the same 4127 to HttpDataEngine.getArticleDetailsList with the articleId, and onHttpSuccess only parses the JSONArray into mArticleRouteList when code == 4127. Nothing ties those three literals together except a comment. If one of them is mistyped, the response is silently ignored. The same pattern shows up in CommentActivity (4123–4126), HotTourDetailsActivity (4353, 4100, 4101, 4102, 4111, 4112, 4355, 983045) and PrivateChatActivity (4357). So I'm putting the codes in one place, TransactionUsrContext in the protocol package, and here I'm using TransactionUsrContext.ARTICLE_DETAILS_LIST.

A per-activity private constant would fix the drift inside this file. It would not stop two screens from picking the same number or different numbers for the same endpoint, and a shared protocol class does. The constant has to be a compile-time int equal to 4127 so existing behaviour is unchanged and it still works in switch cases like PrivateChatActivity's. Comparing Integer code against an int constant unboxes just as it did with the literal. The comment that still mentions 4127 could be reworded, but the number stays accurate. To test it, I'd check that the value registered, the value sent and the value matched are the same constant, and that a response with that code still fills mArticleRouteList.